The record storage helpers take a parameter and immediately copy it into a local called attName, and writeRecord mixes both names. This redundant aliasing makes the code harder to read and maintain. The parameters should carry the meaningful name directly, with no behaviour change to reading, writing or adding records.

In RecordStorage, readRecord takes search, writeRecord and addRecord take att, and each then assigns that parameter to a local attName that the body uses. writeRecord is inconsistent: its loop works with attName, but the fallback call to addRecord passes att. The two names always hold the same value, so the copy only adds noise and makes a reader check whether they ever differ. I will rename each parameter to attName and drop the local. The fallback in writeRecord then passes attName. The other option is to keep the locals and the old parameter names, but that leaves the duplication in place and gains nothing.

Behaviour is unchanged. The methods are static and Java passes arguments by value, so callers are not affected, and the public signatures keep the same types and order. I am leaving the result == "" identity comparison alone because it is a separate concern. A round-trip test fits well here. Write a value under a tag, read it back, overwrite it, and confirm a missing tag still gets added through addRecord.